On the goods-return screen, if processing a chosen image fails, nothing tells the user and the app breaks the subscription with no handling. If an upload fails, the pending replace-image position stays set. Image processing failures should show a message, and either failure should leave the screen ready for a fresh pick.

In onActivityResult, the image-processing chain subscribes with only a success Consumer. That consumer loops over the processed files and calls mPresenter.uploadPic for each one. An exception in the chain therefore has no handler. RxJava probably routes it to the global error handler, which can crash the app, and the user is never told anything. mChangeImagePosition, which marks which slot a picked image should replace, also stays set. uploadError has the same gap: it shows the message but leaves mChangeImagePosition set, so the next pick may overwrite the wrong slot.

I'll pass an error Consumer to the same subscribe call. It resets mChangeImagePosition to -1 and shows a CustomToast saying the image processing failed, using the same 1500 duration already used elsewhere. In uploadError I'll reset mChangeImagePosition to -1 before showing the toast, which matches the reset the REQUEST_CODE_CHOOSE branch already does. Resetting to -1 follows the existing convention rather than adding a new state flag. A test should fail the processing step and check that the app shows the toast without crashing and the position goes back to -1. A second test should check that the position is -1 after uploadError.